The bank link session's institution search cannot hand optional values (an absent search string, cursor or country) to the API client's query map, so it does not compile cleanly. The client class is also public SDK surface when it should be internal.

LinkBankApi's generic `call` takes `query: Map<String, String>`. The session's `institutions` builds that map from values that can be null. The "q" entry is null when the search string is empty, and `cursor` is nullable. `country` and `query` are becoming nullable as well. The value type has to be `String?` so those maps are accepted. I'd rather widen the parameter once than filter nulls at every call site. Widening it also keeps the session's documented rule intact: an empty search string behaves like an absent cursor.

The edge case is what the URL builder inside `call` does with a null value. It has to skip the entry, not write the text "null" or an empty "q=". That code still needs a look. A test should call `institutions` with an empty query and a null cursor and check that neither "q" nor "cursor" appears in the request. While I'm here, I'm making LinkBankApi `internal`, since consumers have no reason to construct it.